When favoriting fails, the warning shown to the user doesn't carry the real cause. A network failure shows whatever stale exception was stored earlier, often none. An exception thrown while setting up the request is stored and never shown. Both paths should surface the actual error.

In the Retrofit callback's onFailure, FavoriteAction calls showError(lastException). But lastException is only assigned in the catch around performFavorite inside execute2. So for an ordinary network failure it is probably null, or left over from an earlier attempt, and the Throwable t that actually describes the failure is thrown away. The opposite happens on the synchronous path. When performFavorite throws while building URIs or enqueuing, the catch stores the exception in lastException and returns true, and nothing tells the user.

I'll pass t straight to showError. Since showError takes an Exception, I cast t when it already is one and otherwise wrap it in new Exception(t), which keeps the cause chain. In the catch I keep assigning lastException, since other code may read it, and I also call showError(e). execute2 still returns true.

Tests should check that onFailure logs and shows the given Throwable and not lastException. They should also cover a non-Exception Throwable being wrapped, and confirm that a throwing performFavorite now shows an error while still returning true.